The float width/height value type is called `Size3`, a name that says nothing about what it holds and is easy to mix up with other size types. It should be renamed to `FloatSize` everywhere it is used, with no change in behaviour, so the size-resolution and transformation code reads clearly.

In this interface, `fetch` returns `getSize()` at once when it is non-null and only suspends otherwise. `getSize` reads the view's layout params, resolves width and height through `resolveDimension` using the view's size and padding, and builds a size object only when both resolved dimensions are non-null. Otherwise it returns null. The only problem is the type's name. `Size3` is an opaque name for an immutable float width and height, and it is shared by image transformations, request listeners, surface callbacks and the video preview player.

I am doing a plain rename rather than adding an alias or wrapper, so there stays one type with one identity. That matters because `equals` uses `instanceof` and `Float.compare`, and a second type would break equality across call sites. All the constructors and `ZERO` have to carry over, including whatever overload accepts the `DimensionSpec` and `Dimension` arguments used here and in `createRange`. Every signature, cast and override must move together: `BitmapTransformation.transform` and its subclasses, `resolveSizeEnd`, `onSurfaceChanged`, and the casts in the function adapters. Tests should confirm that equality, hashing and the null-returning paths of `getSize` behave as before.